The shared page-loading entry point in the base refresh fragment and activity is called `loadPage3`. The name says nothing about its purpose and sits confusingly next to `loadPage`. It should get a descriptive name so that subclasses and callers clearly use the one method that records the page index before loading.

In `BaseRefreshFragment`, `onRefresh` and `onLoadMore` both go through `loadPage3`. It stores the page into `pageIndex`, logs it, then calls the subclass's `loadPage`. `onLoadSuccess` relies on `pageIndex` to decide whether to replace or append. `BaseRefreshActivity` has the same method. The "3" suffix is unclear and gives no hint of how it differs from `loadPage`. That difference is the whole point: subclasses that call `loadPage` directly would skip setting `pageIndex`. I'll rename it `requestPage` and keep the body and the `open` modifier the same.

This is a plain rename, so no behaviour changes. Both base classes must be renamed together, and every subclass call site must switch over, including `reloadData`, `onVisible`, `onResume` and event handlers. I also need to check whether any subclass overrides `loadPage3`. A stale override would fail to compile because of `override`, so the build should catch it. Existing refresh and load-more tests should still show page 1 replacing the list and later pages appending.